The "About us" screen's user service agreement entry builds its own copy of the agreement page address, separately from the first-launch protocol dialog. Both should always open the same page. That way, if the address ever changes, the two entry points cannot drift apart.

Right now AboutUsActivity, when tv_user_protocol is tapped, routes to "/mine/h5/browse" with WebUrl set to HttpMethods.getInstance().getBaseUrl() plus "protocol.html". ProtocolDialog builds the same string from its private PROTOCOL_PAGE constant. The existing comment already says the two should open the same page and title. Today that only holds because two literals happen to match. Making the constant public would still leave each caller to join it with the base URL. So I'd rather have ProtocolDialog expose one static protocolUrl() that returns the full address, and have both the dialog and the activity call it.

The activity then no longer needs HttpMethods and imports ProtocolDialog instead. The URL is still computed at call time, so any change to the base URL is still picked up. The title stays widget_protocol_title here. The activity keeps its string route rather than ArouterPath.MINE_ACTIVITY_H5_BROWSE, which probably resolves to the same path, but that needs a look. A test should check that both entry points pass an identical WebUrl.